The single-move item view model in the move picker does not fit with the project's own observable and binding types. It pulls in a map helper from a different observable library for use on our `MutableObservableData`. It declares a binding over a non-null `MoveItem` while its `bind` accepts and handles a null item. It also updates its fields through an unclear `value2(...)` call. I want this view model to compile and behave cleanly on our own observable API. Binding a null item must still clear the name and sprite and leave both flags false.

Today the class holds `isSelected` and `isSameType` as our `MutableObservableData`. It derives `radioButtonIcon` through `dev.icerock.moko.mvvm.livedata.map`, which is probably meant for moko's `LiveData` and not our type. `bind(item: MoveItem?)` overrides from `Bindable2<MoveItem>`, so the nullable parameter does not match the declared type argument. That is probably why the null branch, which the KDoc promises clears name and sprite, cannot be reached or does not type-check. Each update goes through `value2(...)`, whose purpose is unclear. I'd rather assign `.value` directly, the plain way to set our observable.

The fix is to use `app.observable.map` and to declare `Bindable2<MoveItem?>` so the override matches what `bind` already handles. Every `value2(x)` becomes `.value = x`. Our `map` probably gives the lambda a nullable value, so the icon check becomes `it == true`. A null or false value then shows the unchecked icon, which is a sensible default before the first bind. I also plan to pass `true` to `textHelper.fillMoveInfo` by position and drop the `shouldShowType =` named argument. That is probably because its declared parameter name differs, or it isn't callable with Kotlin named arguments. I still need to confirm the argument order against its signature.

Callers that bind through `Bindable2` may need a look once the type argument becomes nullable. A test should bind null and check that `nameText` and `spriteData` become null and both flags become false. It should bind an item held in `moveList` and check that `isSelected` is true and the checked icon is shown. It should also cover an item in `sameTypeMoves` setting `isSameType`.